Opening the currency list from the Settings activity stores a static reference to the activity's dialog and currency label in Fregment_Settings. That reference is never cleared, so after the activity is closed, a fragment or adapter can still point at a dead activity's views. The dead activity is also kept alive in memory. When Settings goes away, the shared state should go back to what it held before.

Today the currency-list setup in Settings writes a new Dialog into Fregment_Settings.dialog and overwrites Fregment_Settings.Tv_currency with this activity's TextView. The comment there says Currency_Adapter closes the list through Fregment_Settings.close, which reads these two statics. Nothing resets them when the activity finishes. Any later close call would then dismiss a dialog and update a label that belong to a destroyed activity. The stale references also hold that activity in memory. Worse, whatever label the fragment had registered before is simply lost.

My plan is to remember the previous Fregment_Settings.Tv_currency in a new field, Tv_currency_replaced, at the moment I overwrite it. I only do this when the previous value is a different view, so reopening the list doesn't save our own label as the "previous" one. In onDestroy I null the dialog and put back the saved label, but only if the static still points at this activity's Tv_currency. That check keeps me from stomping on state that someone else claimed afterward. I'm not restoring the old dialog; it is probably dismissed anyway. A test should open the list, finish the activity, and check that the static label is the earlier one again and the dialog is null. It should also cover a second owner taking over before destroy.